The delivery counter screen has no automated checks for two behaviours. First, when a customer's neighbourhood belongs to a delivery region, the screen should show the region name and its fee, and that fee should count toward the order total. For a neighbourhood with no region, the operator should get a warning naming it and still see the customer's address. Second, finalizing a pickup order should save a delivery-type order flagged as pickup, with no delivery fee, and return to the customer tab. Without tests, regressions in fees or pickup orders would go unnoticed.

The delivery test class already drives the counter screen through `tela("btnDelivery")`. It looks customers up by phone, adds items and checks what ends up in the `pedido` table. The existing test checks scheduled delivery (`entrega_programada`, `hora_entrega`). Nothing yet covers how the neighbourhood's region feeds the fee, or the pickup path through to the saved order. I want two focused tests for those rather than extending the scheduling one, so a failure points at one feature.

For regions I need data the fixture probably lacks. I'll insert two neighbourhoods in city 1: 8521, linked to a new region 8521 with `valor_entrega` 7 through `regiao_bairro`, and 8522, linked to nothing. Then I point customer 9901 at 8521. For the unlinked case I create customer 9902 with phone "(11) 99999-9902" and address "Rua Longe". Looking up 9901 should fill `iptRegiao` with "T85 REGIAO" and `iptTaxa` with "R$ 7,00". After Pedir and one unit of item 9901, `lblTotal` should read "R$ 13,00". Item 9901 probably costs 6, which the pickup test also implies: two units come to 12. So the total includes the fee.

Next I switch back to `tabCliente` on the FX thread and look up 9902. The `Respostas` helper should see the warning "O Sistema não está programado para entregas no bairro T85 SEM REGIAO!". The check that matters is that the lookup still goes on: `iptLogradouro` should end up as "RUA LONGE" (upper-cased, as the existing "RUA TESTE" expectation suggests). A `finally` block removes the `regiao_bairro`, region, phone, customer 9902 and both neighbourhoods. It deletes children before parents so foreign keys don't block it. The update of 9901's neighbourhood isn't undone there. I still need to check whether the shared setup resets 9901 between tests, or whether the other tests depend on its neighbourhood.

For pickup, I set `SessaoController.lembrarEntregaRetirada = "Retirada"` before opening the screen so it starts in pickup mode. After the lookup I wait for the address and for `btnEntrega.isSelected()`. I expect that is the toggle state the remembered choice produces, though the name makes this unclear and worth confirming in the controller. Then come Pedir, two units of 9901, and `btnFinalizarPedido`. The save runs off the UI thread, so I poll the database with `aguardar` for a `tipo_pedido = 'D'` order for 9901. Then I wait with `esperar` for the screen to return to `tabCliente`.

On the saved row I check `retirada` is true and the status column `situcao` holds "Aguardando Conferência". I also check `taxa_entrega` is zero and the item totals for that order sum to 12. I compare BigDecimals with `compareTo` so scale differences don't cause false failures, and I read the sum through `CaixaPdv.valor`. Zero fee together with the item sum shows that no region fee leaks into a pickup order.

The related expedition test for changing an order in Produção is a separate concern and doesn't affect these. The main open point is test isolation. The pickup test leaves an order for customer 9901 in the table, so I should confirm the fixture clears orders between tests. Otherwise the `get(0)` lookup could pick up another test's order.